The Glide image code uses import aliases (GlideTarget, SizeCallback, ImageTransition) in place of Glide's own type names Target, SizeReadyCallback and Transition. Anyone reading the HTML image getter or the blurred image view has to map each alias back to its real type, and the aliases don't match Glide's documentation or samples. The code should use Glide's real type names so it is easier to read, search and keep consistent. Image loading behaviour must stay exactly the same.

HtmlImageGetter renders images inside a TextView through an inner drawable that also implements Glide's Target<Bitmap>. It no-ops the lifecycle callbacks and removeCallback. getSize reports Int.MIN_VALUE for both sides so Glide loads the source size. onResourceReady hands the bitmap to applyBitmap, which wraps it in a BitmapDrawable when the TextView is still alive. None of that logic needs touching. The only issue is that Target, SizeReadyCallback and Transition are imported under made-up aliases, so the signatures read as if the file defined its own types. BlurredImageView has the same problem with its RequestListener overrides, which take GlideTarget<Drawable>.

I'll switch the imports to the plain names and update every use: the Target<Bitmap> supertype, the removeCallback and getSize parameters, and the Transition<in Bitmap>? parameter on onResourceReady and applyBitmap. Both onResourceReady and onLoadFailed in BlurredImageView change the same way. Keeping the aliases and just renaming them, or switching to fully qualified names at each use site, would still be less readable than the names Glide itself uses. This only works if nothing else in these files is imported or declared as Target or Transition, for example an Android transition class. I still need to check each file's full import list for that kind of clash. Any other file that uses these aliases probably needs the same cleanup.

Only names change, not types, so the override signatures still match Glide's interfaces and runtime behaviour is unchanged. A clean compile is the main check. An existing or simple test that loads an inline HTML image and a blurred image would confirm both still render, and that getSize still asks for the source size.